Calls to `getFirstDecoratorOfType` across the room decorators, including `StreamerInfoDecorator`, still cast their result to the decorator type they just asked for, and other spots cast values that already have that type. The casts are noise and draw "no cast needed" warnings. They should go, with behaviour unchanged.

In `StreamerInfoDecorator`, the `ShowCommerceEvent` subscriber fetches the `CommerceDecorator` with `getFirstDecoratorOfType(CommerceDecorator::class.java)` and then casts it to `CommerceDecorator?`. The upward-swipe handler does the same with `MultiChatDecorator` before calling `expandChatPanel()`. Those casts imply the lookup returns a nullable instance of the requested class. Both call sites already treat the result as nullable through `?.`, so dropping the cast leaves null handling as it is: a missing decorator still yields `isVisible = false` and skips the expand. I'm assuming the lookup is already declared with a matching return type. That needs a check before I rely on it, because without it the calls to `getStatus` and `expandChatPanel` stop compiling.

The same cleanup applies to the other decorators that use this lookup, such as `MultiChatDecorator`'s static helpers, `LiveDecorator`, `CommonVideoLayoutDecorator` and `LiveControllerViewPage`. It also covers other casts to a type the value already has, like the `VideoStreamInfo` list entries and `viewPager2`. Nothing at runtime should change, so the check is that the project compiles and those casts no longer trigger warnings. A test could pin down that a room without a `CommerceDecorator` still reports the commerce view as not visible.